The user mapping code no longer compiles against the updated user content model. The model's image field is now named `userImage`, not `profileImage`. The full-user mapping path also still calls an address mapper method that the rest of this mapper no longer uses for user addresses. This is part of a wider alignment of the content models and mappers with the regenerated entity layer. The user mappers need to build user content with the current field names and the same address conversion throughout, so the app builds again.

UserMapper has three paths that build user content: from a user object carrying a profile fragment, from a summary-style object, and from a full user object with counts and credit. All three pass the image under the named argument `profileImage`. The first and third paths fill it from the asset mapper. The summary path sets it to null. The constructor parameter is probably now `userImage`, matching the renames in the other content mappers (banner, filter, payment, album). So each named argument has to change. The values stay the same: the asset mapper calls are untouched, and null is still passed in the summary case.

The third path also maps `defaultAddress` through `toAddressContent`, while the summary path already uses `toAddressLegacy`. I am switching the third path to `toAddressLegacy` as well, so both paths produce the same address shape. That probably matches the type that the `defaultAddress` field now expects. I am not keeping `toAddressContent` and converting afterwards, because the legacy converter is already what this mapper relies on. Whether `toAddressContent` has other callers still needs a look before anyone removes it.

Edge cases stay as they are. A null `profileImage` or a null address fragment still flows through to the mappers as null. The force-unwraps on gender and status in the first path are not part of this change. Other callers that read `profileImage` off the user content will need updating separately. A test should map a user with an image and a default address through each path, then check that `userImage` holds the mapped asset and that `defaultAddress` is populated. It should also check that the summary path leaves `userImage` null.